The cell-transforming function in this package declares its input, its output and the type it implements with the opaque name rq. Everywhere else cells are meant to be Table.Cell. The function should declare its cell types as Table.Cell so its signature reads clearly and matches the code that uses cells.

Right now wq implements Function over rq<Object, Object, Object>, and its a method takes and returns that same rq type. The body only logs under the "[R8]" tag and throws a RuntimeException whose message already names com.google.common.collect.Table$Cell apply(com.google.common.collect.Table$Cell). The comments say the constructor always fails and every call to a throws, so nothing about runtime behaviour depends on the cell type. The problem is only naming: rq is unclear, while the error text here and in the surrounding cell code all talks about Table$Cell. I'll write Table.Cell<Object, Object, Object> in both the implements clause and a's signature.

The rest of the package has to move to Table.Cell too: zq.s, the cell comparator fm, the cell base class uq and the other cell functions. Otherwise the generic types stop lining up across files. Whether rq is still referenced anywhere needs a check. A test should confirm that the package compiles and that a still throws the same RuntimeException message.